In RankManager, the names do not match the data. The field rankData holds a PractiseLevelList, and the lookup and count methods, findRank and getRankCount, talk about "ranks" when they actually return practise levels and their number. This is easy to mix up with currentRank, which is a separate thing. The field and methods should be renamed so they plainly describe practise levels.

Right now RankManager keeps two values that RankListener fills in on a successful first login. One is a PractiseLevelList stored in rankData. The other is an OptionalPayload stored in currentRank. findRank(int chapter) goes through rankData.getLevels() and returns the first PractiseLevel whose chapter matches. It returns null when the list is missing or nothing matches. getRankCount returns the length of that array, or 0 before any data arrives. None of this behaviour is wrong. The problem is that "rank" is used both for the level list and for currentRank, and that invites confusion.

I am only renaming, with no change in logic. The field becomes practiseLevels, to match getPractiseLevels() on the response. The methods become findLevel and getLevelCount. The null guards and the first-match loop stay as they are. RankListener writes to the field directly, so its assignment has to change as well. Every caller of findRank and getRankCount in the project probably needs updating, and I still need to search for them. Tests should confirm the existing behaviour under the new names: null and 0 before login, the first matching chapter is returned, and null when no chapter matches.